The share dialog in MainActivity does not build against the support library. `showShareDialog` uses a class named `u` from `android.support.v7.app`, and its one-letter methods `a`, `b` and `c` are not part of the public API. The dialog should compile again using the standard support AlertDialog builder. It should still show the Persian message and offer three choices: share the fortune text, share its interpretation, and share the app.

`showShareDialog` creates a `u` with the activity and calls `b(String)`, then `a(...)`, `b(...)` and `c(...)` with a label and a listener, then a bare `c()`. Judging by the arguments, the single-string `b` sets the message. The three label-and-listener calls attach the fal, tafsir and app share buttons, wired to `ShareFalListener`, `ShareTafsirListener` and `ShareAppListener`. The final `c()` presumably shows the dialog. The purpose of `u` and its method names is unclear, and they do not match the public support-library API, so the file won't compile against it. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`.

I map a to positive, b to negative and c to neutral, and keep the listener order. The exact order of the three buttons on screen is decided by the dialog theme, so that mapping affects layout. I keep the message and labels word for word. The three listeners must implement `DialogInterface.OnClickListener` to fit these setters, which still needs a look. Other files probably have similar short-name leftovers to clean up as well. A test should check that the dialog appears with the message and all three buttons, and that each button fires its own share listener.